On the info screens, two body text paragraphs do not show the content they are meant to show. Each is built from a non-empty string but displays something else. They should show that string so users see the real information.

In `BaseInfoFragment`, each of these paragraphs is built inside a `run` block whose receiver is the string. The block checks `!this.isEmpty()` and then builds a `textModelWithStyle(R.style.BodyDynamic1)`, setting color and text inside `.apply { }`. Inside that `apply`, `this` is the text model and not the string. So `MNString.fromString(this)` is handed the model itself, and the component gets the wrong text. The same mistake appears twice. One block also adds a bottom margin of `CAROUSEL_TOP_PADDING` and default horizontal margins. The other adds only the `TextComponent`.

The smallest fix is to write `this@run` in both places, so the call reaches the outer string. The `isEmpty` guard, the style, the color and the margins stay the same. I could switch to `let` with `it`, or copy the string into a local first. That would change more code to fix the same scoping mistake. A test should check that each text component shows the exact input string, and that an empty string still adds no child.